In `DownActivity.isHaveAu()`, the value read from the "PERMISSION" key is held in a local named `REQUEST_FIRST`. That name looks like a constant and says nothing about what the value is, so the permission check is harder to read. `DownShiTaiActivity` has the same problem with a local named `decodeInt`. Both should use one clear name, and behavior must stay exactly the same.

Today `isHaveAu()` reads an int from `App.getKv()` under the "PERMISSION" key into `REQUEST_FIRST`. If storage or recording permission is missing, it checks whether that flag is nonzero. If so, it calls `getSDCardRWPermission()` and returns false. The comment says the flag is 0 on first use and set to 1 afterwards, and that later calls lead to a dialog pointing to settings. The uppercase name reads like a static constant, not a per-call local, and `DownShiTaiActivity.isHaveAu()` calls the same value `decodeInt`. I'll rename both locals to `permission`, so the two activities read the same and the name matches the key.

This is a pure rename. The condition `!= 0`, the permission checks and the return values stay the same, so no edge cases change. Nothing outside these methods refers to the locals. No new test is needed beyond confirming that both classes compile.